When a BD opens a merchant's detail page from one of their tasks and taps "打电话", the call should go through the platform as a task call. The platform then dials the merchant's relay number, and the call is recorded against that task. Today there is no coverage of this path. A regression could go unnoticed: the call might go straight to the merchant's own number, or be logged without its task. We want this task-originated call flow pinned down end to end, from the task list through the merchant detail to the dialled number and the stored call.

The existing tests in CustomerDetailActivityTest cover calling from the detail page in general. The last of them checks that a bad caller number is refused with "主叫号码格式错误" and that a single call row remains. None of them reaches the detail page through a task. That route is different: the page is opened from TaskDetailActivity, it carries the task context, and the call is expected to hit "/v2/internal/task/send/web/call" and to dial whatever relay number the platform returns. I want a test that walks the real navigation rather than launching the activity with a hand-built intent. That way the extras the task screen passes are the ones in use.

The setup gives the seeded BD the task function (15) in both homeFunctions and bdFunctions. It then adds a task with id 71, a task supplier 501 named "东门花店", and a callRelays entry mapping 13900000501 to 02155550000. After logging in, I open "我的任务" and click the first row's ll_task_holder_layout, then follow into TaskDetailActivity. The supplier row is found through the "东门花店" text view's parent and its ll_tasksupplier_holder is clicked, which leads to CustomerDetailActivity. I wait for "商户ID：501" before tapping "打电话" and confirming "呼叫" in the dialog that shows 13800000001. The fake backend and store probably need to support the callRelays table and that endpoint. That still needs a look alongside the other test helpers changing with this.

The assertions should pin down three things. The task call endpoint is answered exactly once. The next started activity's data is "tel:02155550000", the relay number and not the merchant's own. The first stored call row has taskId 71, so the call is tied to its task. Waiting on the backend counter before checking the started intent avoids reading it too early.